The Fresco-backed video player view has stopped working with the player base class it extends. Its overrides and field reads use short, unclear names rather than the base class's named state hooks, so the build probably breaks and our state listener no longer hears about start, prepare, play, pause, error, completion or reset. Dragging the seek bar reports the new position to the listener, but the player itself never moves its progress. I want the view working again against the current base class, with every listener callback firing as before and seeking handled by the player as well.

This class extends JzvdStdEx and overrides its methods under one- or two-letter names: n for the layout id, b and a for two (screen, state) callbacks, y, x, z, A, B and D for state changes, N, O and P for starting playback or a window mode, and ea for teardown. It also reads fields named wa, G and H, and compares G against the bare literals 3 and -1. The base class we build against probably exposes its API under readable names such as getLayoutId, init, onStatePlaying and currentState. If so, every @Override here fails to compile, and any of these methods that slipped through would not hook anything. That is probably why the listener has gone silent.

The fix I want is to rename each override to the base class's own hook and keep each body as it is. I am not adding forwarding shims or keeping the old names beside the new ones. With @Override in place, the compiler then checks every mapping against the real superclass. The listener wiring goes to the hooks that mean the same thing. onStateError calls onError. onStateAutoComplete calls onComplete, and only after super returns, as its comment says. onStatePause calls onPause, onStatePlaying calls onResume, onStatePreparing calls onPrepared, startVideo calls onStart, and release calls onReset. onStateNormal, init, onInfo, onError, startWindowFullscreen and startWindowTiny only call super.

The field reads change too. setThumb casts thumbImageView to SimpleDraweeView instead of wa, and I will update its doc comment to match. isPlaying compares currentState against CURRENT_STATE_PLAYING instead of 3. In onClick, the start/thumb branch checks currentState against CURRENT_STATE_IDLE instead of -1. The named constants are more honest than the literals. I will still check that their values give the same behaviour the literals were meant to give.

The seek bar is the one real behaviour change. onProgressChanged currently tells the listener about onSeek and then does nothing else. The base player's own handling never runs, so whatever progress or time display it keeps in sync is probably left behind. I will keep the listener call first and then call super.onProgressChanged with the same arguments.

Some edge cases stay as they are. setThumb still returns early on a null or empty URL and still throws if thumbImageView is not a SimpleDraweeView. The fresco_jcvd_std layout needs a look to confirm the thumb view really is one. In onClick, the fullscreen branch only reads currentScreen into a local and does nothing else. When a start or thumb click comes in while idle and a listener is set, the click still goes to onStartVideo and returns early. I keep that branch unchanged here. Every listener call keeps its null check.

A test should pin down the following. Each state hook calls super and then exactly the matching listener method. onComplete fires only after the base auto-complete handling has returned. isPlaying is true only in the playing state. An idle start or thumb click with a listener set reaches onStartVideo and goes no further. onProgressChanged reports onSeek and also reaches the base implementation. An empty thumb URL leaves the image unchanged. I also need to check that other subclasses of JzvdStdEx and callers of these methods use the same names.